Logging through DebugLogger is inconsistent across the SDK. Call sites use several different entry points, such as debug, error, logException, instance.log and a verbose five-argument form, and Java callers go through the instance. I want one small, uniform way to log debug and error messages that Kotlin and Java code can call statically. The network layer's request, response and failure logging should use it, so log output stays gated and predictable and the code is easier to maintain.

In AppticsNetworkImpl's request method, the URL, headers, body and multipart name and content type are logged through DebugLogger.debug. The response code and response text are logged the same way. In the catch block's fallback branch, the one that returns noNetworkResponse, the exception goes through DebugLogger.logException(null, e). Elsewhere, callers reach the logger through DebugLogger.instance.log, DebugLogger.log(DebugLogger.instance, msg, null, 2, null) and error. Meanwhile DebugLogger's real implementations, logDebug and logError, are instance methods that take a message and a Throwable. They only write to Log when AppticsModule reports started. The many entry points exist because there is no single static API.

I am making logDebug and logError static, with message-only overloads, and moving every caller onto them. I prefer this to keeping the older helpers as aliases, because aliases would let the drift continue. In this file every debug call maps directly onto logDebug. The failure path needs care. logError checks that its message is non-null, so passing null the way logException did would fail inside the catch block. I pass e.toString() as the message and e as the throwable. That string is never null and still carries the exception class and text. The branch that returns errorResponse is left as it is.

The other modules, including the ratings code and the Java lifecycle and event listeners, have to move to the same calls. Any remaining references to the old names probably still need a search. A test should pin three things. When the module is started, request and response details go to debug output. A generic exception produces an error log carrying that exception, and the method returns noNetworkResponse. Before the module starts, nothing is emitted.